Tests run in one shared class loader, so process-wide static state leaks from one test into the next. ButterKnife's click debounce can be left disabled after a click in an earlier test, which makes later clicks silently do nothing. The auth error tests also start without the reset that logged-in tests get. Every test should begin with the static state a freshly started app process has.

Today loggedInMain builds a LoginDriver and then uses reflection to set TicketUserResponse's static "requesting" field back to false, because a new process starts without that in-flight flag. ButterKnife's DebouncingOnClickListener has a similar process-wide static, "enabled". A click turns it off, and it is re-enabled only on a later looper turn. If a test ends before that turn runs, the next test inherits a disabled debounce, and its first click is probably swallowed. Also, AuthErrorsTest never goes through loggedInMain, so it gets neither reset.

I'll move the reflective resets into a public static helper, newProcessStatics. It resets both fields: requesting to false and enabled to true. loggedInMain calls it right after creating the driver, so it keeps its requesting reset and now also gets the debounce reset. AuthErrorsTest calls it in @Before after StandInServer.start(). I'm not trying to drive the looper until the debounce re-enables itself, because that depends on leftover queued work from another test. Setting the field directly matches the state of a new process. The reflection depends on the private field names, so a ButterKnife upgrade could break it, and it will fail loudly if that happens. A useful test clicks once in one test, then checks that a click in the next test still reaches its handler.